When a JSON response can't be parsed, for example because the server changed its structure, the request never completes. No success or failure callback fires, and the call stays listed as pending until someone cancels it. Callers should get a failure callback instead, so they can react and the call stops counting as pending.

Today onDataReceived in JsonHandler wraps the parse-and-post in a try block. The catch block swallows any Exception and posts nothing. The existing comment states the consequence: the call stays pending, and requestsPending keeps reporting it for its owner until cancelPendingRequests removes it. A UI waiting on that call may spin forever. The cause is plain. The catch path has no delivery at all, while the success path posts to mUiHandler with aRestCall and mPendingServiceCalls.

I'll mirror that success path in the catch. It will post a JsonOpFailure to mUiHandler with the same call and pending list. The failure object, given mPendingServiceCalls, probably handles removal the same way the success one does; I still need to confirm that in JsonOpFailure. For the code I'll use -1, since a parse failure has no meaningful HTTP status and should be distinguishable. I'll update the comments to match. A test should feed a parser that throws and assert that one failure with code -1 reaches the listener and that requestsPending no longer reports the call.